The pickup time screen gets the day wrong when a month ends. If I open it on the last day of a month with an order time for tomorrow, the date wheel does not show "tomorrow", so I can't trust what it will send. Picking "today" just before the hour, say at 10:57, also gives a wrong start: the minutes round up past the hour but the hour stays where it was. I want tomorrow to open as tomorrow on any date, and a today order at 57 past to start at the next hour. I also want tests that hold this in place, since both cases depend on the phone's clock.

DateActivity picks the starting date item by subtracting today's DAY_OF_MONTH from the selected date's DAY_OF_MONTH. On the last day of a month, tomorrow is the 1st, so the difference comes out negative and `dayDiff + 1` points at the wrong item. The fix compares the two days at noon and rounds the millisecond difference to whole days, which counts right across months and years. The second bug is in the wheel listener. When the date goes to today (item 1), the hour adapter starts at the current hour and the wheel is set to item 0. But the minute is rounded up to the next multiple of five, and at 57 that gives 60, past the last minute item. Moving to the next hour whenever the minute is over 55, in both branches, fixes the start. MyOrdersActivity has a similar subtraction, on DAY_OF_YEAR, and gets the noon comparison too.

My real work here is testing, and the catch is that both bugs depend on the current time. I don't want to rely on a clock I can't control, so I move the phone's default time zone instead. `phoneClockAt` takes wall-clock fields set in UTC and installs a SimpleTimeZone whose offset is that wall time minus now, so Calendar.getInstance() reads the wall time I chose. It returns the old zone, and each test puts it back in a finally block. The offset is an int of milliseconds, so I keep it small. For the month-end case I use the nearest last day. Before the 15th that is day 0, meaning the end of the previous month. Otherwise it is the month's actual maximum. Either way the shift stays about two weeks at most and fits easily.

The month-end test sets the clock to the 10 o'clock hour on that day and passes an orderDate of tomorrow at 9:30. It asserts the date wheel opens on item 2, sets the minute wheel to item 9, and expects select to return tomorrow at 9:45 to the minute. That checks both the opening position and that the chosen day carries through.

The 57-past test sets the clock to 10:57:00 and passes 11:00, the way the home screen hands over a rounded-up now. Opening alone doesn't run the listener, so the test turns the date wheel to tomorrow and back to today, which runs the today branch. It then expects select to give 11:00 today. Seconds are zeroed so the rounding is exact. I'm not pinning the hour-23 case, where the next hour would leave the day; that still needs a look.